The chat dialog content still relies on a scattered set of layout types. It takes `SizeKt` from the foundation library, the box helpers and draw modifiers from unprefixed packages, and a private `LayoutPolicy` type for the box measure policy. Other UI files are moving to one layout vocabulary: the Compose `MeasurePolicy` and `Modifier` types plus the `app.`-prefixed helper packages. The dialog should follow the same conventions so the layout code stays consistent. Its behaviour and appearance must not change.

Right now `DialogContentLambda.invoke` keeps the modifier companion in a variable typed as `ModifierCompanion`. It builds the centered progress box with `BoxLayouts.measurePolicy(Alignments.CENTER, false)` and stores the result as a `LayoutPolicy` from the `measure` package. Its imports point at `androidx.compose.foundation.layout.SizeKt`, `draw.DrawModifiers`, `layout.BoxLayouts` and `layout.Layouts`. The sibling composables are being moved to the standard Compose `MeasurePolicy` and `Modifier` interfaces and to `app.layout.SizeKt`. If this file is left alone, it keeps depending on types that are being retired.

The fix is to type the box policy as `androidx.compose.ui.layout.MeasurePolicy` and the base modifier as `Modifier`. Then nothing downstream depends on a concrete companion or policy class. I also repoint `SizeKt`, `BoxLayouts`, `Layouts` and `DrawModifiers` to their `app.`-prefixed packages and drop the `measure.LayoutPolicy` import. I would rather use the interface type than swap in another concrete policy class, because the other files settle on the interface. `RowContentScope` still comes from `layout`, and I leave it there unless its counterpart has moved too, which still needs a look. The `app.layout.BoxLayouts.measurePolicy` I'm switching to must return something assignable to `MeasurePolicy`. The `app.layout` versions of `SizeKt.fillMaxWidth` and `Layouts.symmetricPadding` must accept a `Modifier` receiver and return something that still fits `UiModifier`. Both need checking.

Nothing in the logic changes. The mask checks in `shouldExecute`, the key hashing through `Long.hashCode`, and the values passed for padding and alignment all stay the same. A test or screenshot check should confirm that the loading variant still renders a full-width box with the progress indicator centered and the same vertical padding. A compile of the whole module will catch any helper whose signature no longer matches.